The GameMain field that holds the title-menu music setting is called pageIndex. The name says nothing about what it stores: 0 means music on and 1 means off. Rename it so that code and tests state their intent, with no change to behaviour.

pageIndex in GameMain holds the on/off choice shown on the music settings page. The title menu's RIGHT and LEFT keys move it between 0 ("on") and 1 ("off"), and GameCanvas draws the label from it in the settings branch. StartUpTest checks that startup leaves it at 0 when music.mode is 2 and at 1 when music.mode is 0. The name reads like a page counter, which is misleading, and it sits in a wider renaming pass (battleMode, battlePhase, stateStack, gemList, navScroll). So I'll call it musicChoice, which matches what it stores and how the tests describe it.

This is a pure rename. Every reader and writer changes together: the GameMain field and its key handling, the GameCanvas label test (musicChoice == 0 picks the "on" string), and the assertions in StartUpTest and TitleMenuTest. I still need to search for any other use so nothing keeps the old name. The tests keep the same values: 0 for on with music.mode 2, 1 after pressing RIGHT again, and back to 0 after LEFT then FIRE once the state reaches 5.